The photo overview test in PhotosTest no longer lines up with the Photo model and deletes the wrong grid item after the drag. It should read each photo's path the way the model exposes it now, and delete the moved capture so the remaining-photo checks apply to the right one.

The test puts a captured shot into the grid of PhotoOverviewFragment. It checks that the shot's path matches the first photo from the adapter's helper, then drags item 0 onto 1 and checks that the capture is now second. It reads the path through getPath() on the Photo. Probably that accessor is no longer the right way to get the stored path, while the public path field is. So I will compare shot.getPath() against list.get(0).path and list.get(1).path, and leave the shot's own getPath() call as it is.

The delete step clicks deleteicon#0. After the drag, index 0 holds the photo that was at index 1 before, not the capture. I think the intent is to delete the capture at index 1 and keep the original, so I will click deleteicon#1. The test then expects one photo left, takes it as left, and reads its croppedLocalFile. I should still check that those later assertions hold for the kept photo rather than the capture.